Robolectric tests share one JVM, and the app's process-wide singletons for preferences and the database keep what the last test left behind. This makes results depend on test order. Each test should instead see the app as if freshly started, with no earlier preferences or database.

Today StandIns only starts the stub servers once per JVM and treats a BindException as "already running". Nothing resets app state between tests. PrefHelper holds a static sHelper and DataBaseSingleton a static instance. Under Robolectric each test gets a new application and context, but these statics survive, so a later test probably reads the previous test's preferences or talks to a database bound to an old context. A first-start check like the terms screen in GuideActivityTest would then see stale flags.

Those fields are private and the app has no reset hook, so I clear them by reflection: getDeclaredField, setAccessible, set to null. This keeps test-only code out of the app. The cost is that a rename breaks the tests, which at least fail loudly with a ReflectiveOperationException. The singletons presumably rebuild lazily on next use, and that still needs checking. I also don't close the old database, since its instance is simply dropped. Every Robolectric test that touches these singletons should call the reset in @Before, after start where servers are used. That covers WordBubbleDialogTest, GuideFragmentTest, GuideActivityTest and DataBaseSingletonTest. A useful test would confirm that a stored account or first-start flag from one test does not appear in the next.